When a user starts deleting history items in the My Tou.tv screen, the screen enters a busy state while the confirmation dialog is up. If the dialog is closed with back or a tap outside, or if it cannot be shown at all, the screen stays busy and unusable. The busy state should clear in those cases. After Delete, it should stay until the deletion finishes.

Right now `showDeleteHistoryConfirmationDialog` builds a dismissible dialog. Only the negative button calls `setIsBusy(false)`. The positive button launches `deleteSelectedItems`, and the busy state is probably cleared later through `onDeleteSelectedItemsCompleted`. Since `setIsDismissible(true)` lets the user dismiss without pressing a button, that path never resets busy. There is a second gap: when `getCurrentTopActivity()` returns null, the `let` block is skipped and nothing resets busy either. The caller presumably set busy before calling this function.

The fix is a dismiss action on the builder that clears busy unless Delete was pressed. I track that with a local flag set in the positive listener. Dismiss probably also fires after a button click, so without the flag the dismiss would clear busy while the deletion is still running. A second `setIsBusy(false)` after Cancel is harmless. For the null-activity case, I add an elvis fallback after the `let`. I still need to check that the dialog builder provides `setOnDismissAction`.

Tests should cover four paths. Dismissing without a button clears busy. Delete keeps busy until completion. Cancel clears busy. A missing top activity clears busy.